MainActivity has three fragile spots. When it starts without intent extras, initData returns early, so the rest of that method never runs. handleOnPageSelected crashes if it gets a tab position outside the fragment list, for example before the pager is set up. onDestroy leaves the broadcast receiver from registerBroadCast registered when finish() was never called, which leaks it. The activity should tolerate a missing bundle and out-of-range positions, and release both receivers on destroy.

Right now initData returns as soon as intent.extras is null. Everything after that check is skipped, not just the bundle reads. Only the card type and the parcelable ItemNewsKtx actually depend on the bundle. I'll read both through a null-safe call, so type and itemNews become null and the itemNews != null branch simply doesn't run. The logging and the rest of initData then still happen. The log will print "type = null" where before it printed nothing, which is fine.

handleOnPageSelected indexes fragmentList[position] after it has already touched orientation, the view pager and currentTabTag. A bad index therefore throws partway through, with some state already changed. Clamping the index would silently select the wrong tab, so I'll return at the top when position isn't in fragmentList.indices. This covers calls made before initPager fills the list, and I'll fix the comment that claims callers stay within range.

onDestroy only releases the TT receiver and relies on finish() for the other one. Destruction without finish, such as the system killing the activity, leaks that receiver. I'll call unRegisterBroadcast() in onDestroy too. Since finish() also calls it, it now runs twice on the normal path, so I still need to check that it guards against unregistering an already-released receiver. If it doesn't, the second call probably throws IllegalArgumentException.

Tests should launch the activity with no extras, call handleOnPageSelected with -1 and with the list size, and finish then destroy the activity, all without crashing.